The circular zone class is named `Zone2`, but there is only one zone type, so the numeric suffix suggests a second variant that does not exist. Rename it to `Zone` everywhere it is used, VriPathAdapter included, so the name says what the class is. Behaviour stays the same.

VriPathAdapter wraps a `Zone2` together with a TravelPath and exposes them as one SLVRIPath. Its getters read through to both objects on every call. The `Zone2` type shows up in the field, the constructor parameter and the class Javadoc. Since the class is being renamed to `Zone`, the field and the constructor parameter have to follow or this file stops compiling, and the Javadoc should follow too. I am not adding a type alias or a deprecated subclass to keep `Zone2` alive. Callers cast raw `List` elements with `(Zone2)`, and a leftover subclass would let those casts compile while the objects built by `Zone`'s constructors would fail them at runtime.

Other code has to change with it: the imports and casts in SensingModule, the `findLocations` signatures on LocationFilter and its strategies, `matchPaths` in AbstractStrategy, the places in DatabaseManager and RouteSet that construct or cast zones, and the VriTracker fields and casts. I also need to check that no `Zone` class already exists in the package. No behaviour changes, so the existing tests should pass unchanged once they use the new name.